The click callbacks in the row content and across the UI widgets use an opaque local callback type, E3.a_2. They should use Kotlin's standard no-argument function type instead, so the cards, chips, buttons and menus share one callback contract. That makes them easier to read and to call from Kotlin.

In ItemRowContent, the remembered NavigateToScreenAction and ProgramStateLoader are cast to E3.a_2 and then passed to PosterCards.posterCard as onClick and onFocus. The meaning of E3.a_2 is unclear. It works as a zero-argument callback. The widgets it feeds into, such as posterCard, OptionChip, ContextMenuContent.addContent and ChannelItem, are all moving to kotlin.jvm.functions.Function0. So the two casts here need to become Function0, or they will no longer match the new posterCard signature.

I am only retyping these two locals. The composer calls, the remember keys and the argument order to posterCard stay the same. One thing still needs checking: whether NavigateToScreenAction and ProgramStateLoader actually implement Function0. If they only implement E3.a_2, the new cast fails at runtime, so I will look at those classes. A test should click a poster tile and confirm that navigation happens. It should also trigger the secondary action and confirm that the program state is loaded, with no ClassCastException.